Nothing covers the scheduled re-login path. The app is meant to log in again in the background with the credentials stored at login, so an expired API key gets replaced and the restaurant ID is kept. A test should pin this down so that a regression, which would lock restaurants out, gets caught.

The MainActivityTest tests already have a `login` helper that takes user, password and restaurant ID. They drive the app through `RobolectricHost`, which can fire alarms and run started services. The alarm with the `AlarmReceiver.TASK_UPDATE_SETTINGS` task is probably what triggers the periodic re-login, but no test exercises it. So a change to how credentials are stored, or to what that task does, could fail unnoticed.

I am adding a test only, not changing the app. The test logs in as "ravi"/"tikka" for restaurant "2002" and forces the key to "expired" with `Configuration.setApiKey`. It then asserts that `fireAlarm` returns true, which shows the alarm is scheduled, and drains started services. After that, the stored key must no longer be "expired" and `getRestaurantId` must still be "2002". I check only that the key differs from "expired", not its exact value, so the test does not depend on what the fake backend returns. Whether that backend accepts re-login with these credentials still needs a look.